The hand-kept Kotshi adapter for ResponseIssueReceipt still imports JsonReader, JsonWriter and JsonDataException from typeutil, and appendNullableError from a top-level kotshi path. The adapters should use the real Moshi types and the Kotshi helper so they compile against the libraries the app uses.

Right now the adapter reads and writes through typeutil.JsonReader and typeutil.JsonWriter. It raises typeutil.JsonDataException when any of its required properties is missing or null. It imports appendNullableError as a top-level function from se.ansman.kotshi. The NamedJsonAdapter base class expects Moshi's reader and writer, so these types probably don't line up with what the project builds against. The fix is to point every reference at com.squareup.moshi and take appendNullableError from KotshiUtils. I'm not changing any logic: the error message still collects every missing name and appends the reader's path, and the !! assertions stay valid after the null check. The same import change applies to the ResponseGetReservation.Vehicle adapter. I'll also grep for any other typeutil references that are left.

A test should feed JSON that lacks externalReservationId and receiptCnt. It should assert that a Moshi JsonDataException names both and includes the path. It should also round-trip a complete object.